When an income-term line's field name has no "t1." prefix (for example just "Weight"), saving the charge terms crashes instead of failing cleanly. The save should be rejected with the usual message that the field does not exist in the transport order material detail.

In LRP_PreSave_T_IncomeTerm, the line-field branch splits FieldName on "." and takes strarr[1] as the material-detail column name. A bare name like "Weight" splits into a single element, so indexing [1] throws an array-index exception. The user then sees an internal failure rather than the Error0184 text that the constains check on dtOrderL's metadata would otherwise produce.

The smallest fix is to fall back to an empty string when the split yields fewer than two parts. The empty name then fails the constains check and flows into the existing error path. Because the message is still built from the original FieldName, it quotes 'Weight'. I'd rather not strip a prefix or accept unprefixed names, because the current code clearly expects the "t1." form. In ChargeTermsTest I'll add a case next to "t1.Nope": linefield "Weight" should throw CustomUserException with "保存失败，第1条明细字段名'Weight'在运输订单物料明细中不存在。".